The loop in Manager that walks the list of nodes compares each node's type against a bare literal 1. A reader has to know the DOM numbering to see that this means "element node". The check should state its intent plainly without changing which nodes are processed.

Inside the loop over the NodeList, Manager checks whether nl.item(i).getNodeType() equals 1 before casting the item to Element and reading attributes such as the platform from STRINGS[1]. In the DOM API the value 1 is the element node type, so the behavior is right, but the magic number hides the reason the cast is allowed. Comparing against Node.ELEMENT_NODE says the same thing in the DOM's own vocabulary. It needs an import of org.w3c.dom.Node alongside the Document, Element and NodeList imports already there.

I leave the rest of the condition alone, including the "|| Manager.a != 0" part. Its purpose is unclear, and changing it would alter which nodes get cast. Since ELEMENT_NODE is 1, the compiled comparison is identical. No new test is required beyond confirming that existing parsing of the node list still yields the same elements.